When the first load fails and the user retries, the screen falls back to loading by page number and loses the specific item it was opened for. A retry after a failure should request that same item again. Choosing a different comment view should still start fresh from page 1.

Today, the request's onFinish runs after both success and error, and it always sets dataId to -1. Every later load goes by pageNo. If the first request fails, the retry no longer carries the dataId the screen was opened with, so it fetches a generic page instead of the intended item. I want onFinish to clear dataId only when the load did not fail. The code already uses a loadFailed check, which is probably set in the error path, though I still need to confirm where it is reset. I prefer this to clearing dataId in the success callback, because onFinish is the single place that already handles post-request state.

Keeping dataId after a failure creates one edge case. The 1004 reselect path clears the adapter and resets page to 1, and it is meant to load by pageNo. So it must also set dataId to -1 itself, or a failed first load would leak the old id into the reselect. Tests should pin three cases. A failed first load followed by a retry still sends dataId. A successful load followed by next uses pageNo. A failed load followed by reselect uses pageNo.